The coupon list screen still calls the old list adapter and analytics tracker methods. The shared adapter base and the tracker now expose differently named methods, and sibling screens are being moved over. This screen needs to compile against the new API names. The list should still refresh on every resume and rows bind as before, and "2_102_my_coupons" should still be reported when the page shows and hides.

Today the observer's onNext pushes the fetched CouponInfo list into couponAdapter through setItems, guarded by a null check. The anonymous adapter overrides bindItem to fill each row, starting with the price via StringUtil.formatFloatString. onResume calls loadCoupons and then onPageStart with "2_102_my_coupons", and onPause calls onPageEnd with the same key. The shared adapter's hooks are now setData and onBindItem, and the tracker calls are trackEventNoContext and trackEvent. ChoseCouponActivity, WorldHeadlinesFragment and HomeFragment are moving the same way, so I follow their mapping rather than adding a local shim. That keeps every caller on one vocabulary.

The override rename matters most. If bindItem outlived the base change without @Override, it would simply never be called and rows would render blank. Keeping @Override lets the compiler catch a mismatch. I keep the null guard and the key string unchanged. The comment in onResume still speaks of a page start pairing with a page end. Whether trackEventNoContext and trackEvent keep that pairing needs a look, and the comment may need rewording. A test should check that resuming fills the list and binds prices, and that the tracker receives "2_102_my_coupons" on both resume and pause.